The composable sample lambdas in the number picker dialogs singleton are named `lambda1` and `lambda2`. Those names say nothing about which dialog each one renders, which makes references to them hard to read. Each should have a descriptive name, matching the renaming happening in the other sample singleton objects.

`ComposableSingletons$JoinNumberPickerDialogsKt` exposes two `@JvmField` composable lambdas. The first is documented as a two-column number picker and the second as a duration picker, and each wraps its content in a centered, full-size `Box`. The only way to tell them apart today is the KDoc comment. Nearby singletons are moving away from positional names toward names like `sample` and `subtitlesSample`. I'll call these two `doubleNumberPickerSample` and `durationPickerSample`. The `Sample` suffix lines up with that convention, and the prefix separates the two lambdas, so a bare `sample` won't do here.

Only the identifiers change. The `@JvmField` annotation, the lambda type and the bodies stay the same. Since these are public JVM fields on the object, every call site that references `lambda1` or `lambda2` on this object has to be updated, probably in previews or tests. I need to search the project for them. A compile of the whole project is the main check. Any existing preview or screenshot test should keep rendering the same two dialogs under the new names.